The ad config fields carry misleading names. The native sequence check reads a field called bannerId, and the banner sequence reads nativeId. This makes gating and rotation hard to follow and easy to break. Each field should be named for what it actually holds, so that each check reads the right thing.

In this file, the native sequence display treats the sequence as empty, and hides the container unless it holds the loaded ad, when any of these is true: there is no network, getAdConfig() is null, or getAdConfig().getBannerId() is null, blank after trim, or "0". The same swap appears in AdManager. getNextNativeAdId reads getBannerId() and getNextBannerAdId reads getNativeId(), and the comments there have to explain the crossover. Other fields are just as opaque, for example serverUrl working as a preload flag. I'm renaming the fields in AdConfig to match their meaning. bannerId becomes nativeAdSequence and nativeId becomes bannerAdSequence. The alternative is to leave the names and add more comments, but that keeps the trap in place.

Here the condition should read getNativeAdSequence() and keep the same null, blank and "0" checks. NativeAdHelper2, BannerAdHelper, BackButtonAd and the AdManager id lookups all need the matching renames. The JSON parsing and setters that fill these fields probably also need a look so that the right keys land in the renamed fields. A test should pin down three things. A null, blank or "0" native sequence hides the container. A non-empty one proceeds. The banner sequence value does not affect the native path.